IndexedFunctionMapper uses meaningless parameter names (i, function1, obj), so its constructor and apply method are hard to read. Sibling dispatcher classes have the same problem. Give the parameters descriptive names that match the fields they set and the value being mapped, with no change in behavior.

IndexedFunctionMapper stores a dispatchIndex and a Function1. Its apply method sends index 0 to CarpoolReferralFragmentViewModel.applyMapFunction and every other index, negatives included, to applyFlatMapFunction. The constructor takes i and function1, and apply takes obj. Those names say nothing, and they don't match the fields they fill. I'll rename them to dispatchIndex, function and value. Inside the constructor the fields are already written through this., so the shadowing is harmless. In apply, the local i that holds this.dispatchIndex does not clash with anything. I'll leave it alone, because renaming it isn't needed and the file stays minimal.

The other dispatchers (IndexedFunctionConsumer, SelectorFunction, RepositoryFunction, RelationshipFunction) get the same renaming from obj or it to value, so the whole set reads the same way. Nothing about routing changes. A test should check that index 0 reaches the map path and that 1 and -1 reach the flat-map path, with the value and function passed through untouched.